Watch history on the main screen is loaded by calling the repository's profile lookup inline, duplicating logic the repository already has for resolving the active profile. The main activity should resolve the active profile the same way the repository does, so the two cannot drift apart and future changes to profile resolution apply everywhere.

Today MainActivity.loadWatchHistory passes `repository.runOnIo() ?: ""` as the profile id to watchHistoryDao().getHistory. That is exactly what the repository's own activeProfile() extension computes. That helper is private to its file, so the activity had to copy its body. If the empty-string fallback or the lookup ever changes, the watch-history screen would quietly query a different profile than every other repository read.

Rather than keep the copy or add a second helper, I'll widen activeProfile() from private to internal and call it from loadWatchHistory. Internal is enough, and probably the narrowest visibility that works, since this caller seems to share the module. Behaviour stays the same: with no active profile the result is still "". A test should check that loadWatchHistory returns only the rows for the active profile, and the rows stored under "" when no profile is set. Building the repository in tests now goes through a shared testRepository helper instead of the per-test copies.